The hand-written Room DAOs (Circular, Homework, AdminFeeData, FeeInfo and the others) are hard to read. Every bind, read, query, delete and insert line repeats the name of the shared helper class, so the column mapping that matters gets lost in the noise. Reading these DAOs should be easy: someone checking a column index or a field name should see the call and little else. The class comments also need clearer wording about how inserts treat keys. Stored and loaded data must stay exactly as it is today.

Today `CircularDao_Impl`, like its sibling DAOs, calls every helper through `DaoSupport.`: `bindText` in the insertion adapter's `bind`, `statement` for the delete statement, `number` and `text` in `read`, `query` in `getAll`, `execute` in `deleteAll`, and `insert` in `insertAll`. The logic is fine. The cost is that the same prefix appears on nearly every line, so the column indices and field names are harder to scan. That is the readability problem I want to fix across all the hand-written DAOs.

A static wildcard import of `DaoSupport` removes the prefix. The catch is Java's shadowing rule: a method the class declares or inherits hides any static import with the same name, whatever its parameters. `AdminFeeDetailsDao_Impl` declares its own `insert(AdminFeeAdmissionArray)`, so a bare `insert(database, insertionAdapter, ...)` inside it would resolve to the DAO method and fail to compile. A generic `query` has a similar risk in any DAO that exposes a method with that name. So I rename the two helpers in `DaoSupport` to `insertRows` and `queryRows`, which no DAO interface is likely to declare. I could keep the qualified calls for just those two, but mixed styles would undo the cleanup. `bindText` and `statement` can coexist with the `statement` parameter in `bind`, because Java keeps variables and methods in separate namespaces. I should still check that no DAO declares a method named `text`, `number`, `execute` or `statement`. Where `CONVERTERS` is defined still needs a look so the wildcard import does not make it ambiguous.

The rename touches `DaoSupport` and every DAO that uses it, not just this one. All of them need the static import and the renamed calls at the same time, or the build breaks. While I'm in each file I reword the class comment. For Circular, the key comes from the server. For tables such as Homework, AdminFeeData and FeeInfo, the comment now says plainly that a key of 0 lets SQLite number the new row, replacing the terser note about `nullif`.

Behaviour should not change, and the tests should prove it. For each DAO, a test should insert rows and check that `getAll` returns them with every field intact, including the JSON-converted attachment or fee arrays. It should insert a row with an existing key and check that the row is replaced. It should check that `deleteAll` leaves the table empty. For tables that rely on auto-numbering, a test should insert with key 0 and confirm that SQLite assigns a fresh key.